In the officer detail window, when the server rejects command 11010 or 11011 (a stateCode other than 1), nothing happens. The loading indicator stays on screen and the player gets no explanation. A failed response should dismiss the loading state and show the server's error message.

The response handler in OfficerDetailWindow only acts on success for 11010 and 11011. It records commandCode and sends a follow-up 11027 request. On any other stateCode the case simply breaks. The loading overlay, probably shown when the original request went out, is never hidden, and command.errorMessage is thrown away. The UI looks stuck. I want the failure path to clear the overlay through GameActivity.instance.hideLoading() and surface the message through MainUi.getInstance().animToast.showToast().

I'm adding an else branch inside each case rather than one shared check before the switch. The 11027 case and other cases may handle failure differently, and that still needs a look. On failure commandCode is left untouched and no 11027 is sent, so no stale follow-up processing happens. A test should feed a failing 11010 and 11011 response and check that loading is hidden, the toast shows the error text, and no 11027 request goes out.